When the home screen is backgrounded before its inspiration and video feed finishes loading and the user then returns, the feed stays empty until the view is recreated. Returning to the screen should load the feed again. A load failure should not crash the app.

Today the feed subscription is made only in the creation path, near onActivityCreated. Its handle goes into disposables, and onStop clears that container. If the stream from viewModel.getInspirationAndVideos() has not emitted by then, items stays null. Nothing subscribes again until the view is created anew, so the user returns to a blank home screen. The existing comment in onStop already admits this. Also, the bare subscribe() has no error consumer. doOnError only prints the stack trace, so the error probably still reaches RxJava's global handler and can crash the app.

I'm re-subscribing in onStart only when items is still null, viewModel exists, and disposables is empty. That avoids a second subscription on the first start, while the one made at creation is still pending and held in disposables. I'm passing empty onNext and onError consumers in both places, since doOnNext and doOnError already do the real work. A test should stop the fragment before emission, start it again, and check that items gets filled. It should also check that a failing stream does not crash.